The diary screen wires its swipe-to-refresh and the result of saving a meal after a food item is deleted through anonymous inline lambdas. The same kind of listener is being consolidated across the diary feature's fragments and view model. The inline handlers are hard to find, reuse or call directly in tests. Their bodies should live in named, static entry points on the fragment, reached through one shared callback object. Behaviour must stay exactly the same: the same analytics event, loading state, reload and refresh signal as today.

Today the swipe refresh listener on srlDiary is an inline lambda. It logs "swipe refresh started" through ElravoAnalytics, calls showLoadingState and then loadDiaryData, and the refresh animation is finished later in hideLoading. In updateMealItemOnDeleteOnServer, the subscription to viewModel.submitLoggedItem takes two lambdas. On success it calls hideLoading and then posts true to getUpdateDiaryDataObservable, which fires the getRefreshDiary observer so the diary reloads from the server and reads the database. On error it only calls hideLoading. The companion object is empty.

I'm moving these three bodies into @JvmStatic functions on the companion that take the fragment, the refresh and success ones running inside with(fragment), so they read the same as before. The listener and both Rx consumers become instances of one callback class built from the fragment and a kind number: 0 for the refresh listener and for the error consumer, 1 for the success consumer. The class probably tells refresh and error apart by which interface method is called. I still need to check that it really does this, and that kind 1 on accept with a value goes to the save handler. The other fragments and the view model follow the same pattern: InsightFragment uses InsightFragmentObserver, and StreaksFragment and the view model share FragmentObserver. So a single dispatcher class fits better than writing a separate named class for each lambda. The callback keeps a reference to the fragment, which the lambdas already did by capturing this, so its lifetime does not change.

The order of calls has to stay the same. Success must call hideLoading before it posts true, and the analytics event must still be logged before showLoadingState. A test should check three paths. A pull calls showLoadingState and loadDiaryData and logs once. A successful save hides loading and posts true exactly once. A failed save hides loading and posts nothing.